This offline content manager reaches its logger, its argument and state checks, and its local broadcast registration through short, unclear type and method names. A reader cannot tell which library each call belongs to or what it guarantees, and the file no longer matches the neighbouring classes being moved to the logging facade by name. I want these references written against the real, well-known library types, with identical behaviour: the same null checks in the constructor, the same "after it has been released" failure and message in every public method, and the same error receiver registration and unregistration.

Right now the class declares its logger as a `b0.h.b` obtained from `b0.h.c.e(OfflineContentManager.class)`. The constructor guards `sourceItem`, `contentID`, `outputPath` and `context` with `d.a.a.a.v0.m.n1.c.n1`. Nearly every public method begins with `d.a.a.a.v0.m.n1.c.G2(!released, "You might not use the OfflineContentManager after it has been released.")`. The error receiver is registered with `r.v.a.a.a(this.context).b(...)` and removed in `release()` with `.d(...)`. Reading only the call sites, I can see what these do: a logger factory, a not-null precondition, a boolean state precondition with a message, and a per-context local broadcast manager. But nothing in the names says so. That makes the class hard to review and easy to misuse.

The fix I want is the most direct one. I will declare the logger as an slf4j `Logger` from `LoggerFactory.getLogger`. I will use `Assertions.checkNotNull` and `Assertions.checkState` from the ExoPlayer utilities the project already relies on. I will get the broadcast manager through `LocalBroadcastManager.getInstance`. The other classes moving at the same time, such as the ad loaders, the thumbnail loader and the manifest helpers, switch to the same `Logger`/`LoggerFactory` pair, so this file stays consistent with them. I considered writing small local helpers, for example a private `ensureNotReleased()` wrapping the state check. That would change the structure of every method and could shift the exception type or message. Naming the existing library calls keeps each line's meaning and ordering the same and only makes them readable.

Behaviour must not drift. The state-check message text stays exactly as it is at every call site. In `release()` the check still runs before `released = true`, so a second `release()` still fails instead of tearing down twice. `getOfflineSize()` is not synchronized but still checks `released`, and that stays as it is. I am assuming the old not-null helper threw on null the way `checkNotNull` does, and the old state helper threw the way `checkState` does. I should confirm the exception types against the existing callers and tests before relying on it.

The register and unregister calls on the broadcast manager still use the short method names `b` and `d` after the receiver lookup becomes `LocalBroadcastManager.getInstance(this.context)`. I am leaving those names alone in this pass, but they need a look to make sure they resolve on that type. The `IntentFilter` action string and the `ErrorReceiver` filtering by `callback_source` do not change.

Outside this file, the new imports need `androidx.localbroadcastmanager`, slf4j and the ExoPlayer util classes on the compile classpath. The other files that still use `b0.h.b` should probably be checked so the logger type is uniform across the codebase. The work-scheduling classes are being renamed in parallel and do not touch this class.

Tests should pin down the following. Constructing with any of the four guarded arguments null throws. Every guarded public method, and a second `release()`, throws after `release()` with the exact "You might not use the OfflineContentManager after it has been released." message. The error receiver is registered on the context's local broadcast manager at construction and unregistered from the same instance in `release()`, so a later error broadcast no longer reaches the listener.